The class that formats user-facing messages per device type is named `IcuMessageResolver`. That name hides what it really does: build a formatter from a `DeviceType`. The type should be renamed to say that. Every provider, factory and consumer that uses it needs to move to the new name consistently so the project still builds and wires up the same way.

Right now `MessageResolverProvider.get()` takes a `DeviceType` from its `DeviceTypeProvider` and builds an `IcuMessageResolver` with it. Callers hold that object and call `formatMessage` on it. `WalkingNotificationPoster` does this already, and so will `WorkSchedulerDialogFactory`, which at present calls `format`. This factory only fetches the resolver from `MessageResolverProvider` and hands it into `AutoDndDiscoveryNotifier`. So here the work is just changing the local variable's declared type to `DeviceTypeMessageFormatter`. Nothing else in the wiring changes.

I am keeping `MessageResolverProvider` and the `messageResolver` variable names as they are, so the rename stays small. Every place that spells out the old type has to move together, or compilation breaks. That includes `ProviderSwitch2`, `WalkingDetectionManagerFactory`, `WorkSchedulerDialogFactory`, `WalkingDetectionManager`, `PreferencesHolder` and `WalkingNotificationPoster`. `AutoDndDiscoveryNotifier`'s constructor parameter type probably needs updating too, and I should grep for any remaining references. A test should confirm that the factory still builds a notifier with a formatter for the given device type.